The gateway credit card payment screen gives no code access to several sections of its layout. These are the merchant card type row, the flexible installment supported-bank list, the installment description, the flexible installment section, the notices that foreign cards or installments are not supported, the periodic fixed-amount purchase section, the bonus rules section and the card scanning icon. The presenter and fragment need to show, hide and fill these sections depending on the payment option and card type. They should be reachable from the screen's data binding the same way the existing views are.

Today the binding implementation works from a bindings array of 46 slots. Indices 0 to 19 hold bound views, with the store info include at 19. Indices 20 to 45 hold views that have ids but no binding expressions. The static block registers those ids in sViewsWithIds, from scrollView at 20 up to closeImage at 45. The view-taking constructor calls mapBindings with 46. The three-argument constructor casts each slot and passes it to the abstract base constructor, which stores each one in a public final field. None of the nine sections the presenter now needs has an entry, so nothing can reach them through the binding.

The fix is to give each new view an index after the current end, from 46 to 54. They get no binding expressions, so they belong with the id-only views. Appending leaves every existing index untouched. Renumbering into the 20–45 range would mean reshuffling every cast in the super call, and a single slip there would silently hand the wrong view to a field. Appending keeps the old mapping exactly as it is.

The array size has to change in two places: the IncludedLayouts constructor in the static block and the mapBindings call. Both go from 46 to 55, and the two must agree. If either stays at 46, mapBindings would index past the end of the array. I also update the comments that state the bounds, so they read 55 and 0 to 54 and the id-only range reads 20 to 54.

The constructor chain has to line up exactly. After the existing webView argument, the super call appends merchantCardType, flexibleInstallmentSupportBankLayout, installmentDescriptionLayout, flexibleInstallmentLayout, notSupportForeignCardLayout, notSupportInstallmentLayout, periodicFixedAmountPurchasesLayout and ruleOfBonusLayout as LinearLayouts, then imgScanning as an ImageView. These take indices 46 to 54 in that order. The abstract base class gets matching public final fields and constructor parameters in the same order. The view types must match the layout XML, or the casts fail at inflation. So I still need to check that the layout declares each of these ids on a LinearLayout, and on an ImageView for imgScanning.

Some things stay as they are. The local field count of 11 passed to super does not change, because none of the new views takes part in observation. The include for the store info layout is still at index 1 with its binding at 19. If the layout ever lacks one of these ids in some configuration, the slot comes back null. The fields are still declared, so the presenter should probably null-check them before use if there are alternate layouts.

A test should inflate the fragment layout through this binding and assert a few things. Each of the nine new fields is non-null and of the expected type. Each one's id equals the matching ViewIds constant. The existing fields such as closeImage and webView still resolve to their own ids, which shows the append did not shift them. A second check should confirm that the new fields are distinct from the existing ones.